SlidingPanel reads its duration attribute through a hand-kept styleable array and a hard-coded index 0. This can silently drift out of step with the declared attributes. It should read the attribute through the generated resource declarations so that a layout-supplied duration is picked up reliably.

The constructor of SlidingPanel currently gets its TypedArray from AppResources.Styleable.SlidingPanel. It then calls getInt with a literal index of 0 and falls back to the existing field value, which the comment says is 300 ms. This works only as long as that separate array lists the duration attribute first and matches what the XML declares. Nothing ties the literal 0 to the attribute's name. If someone adds an attribute or reorders the declaration, the constructor reads the wrong slot without any error. I want the lookup to go through R.styleable.SlidingPanel and the generated index R.styleable.SlidingPanel_duration. That way the build tool keeps the array and the index consistent. I prefer this to keeping the constant and documenting it, because the fallback to the default, the recycle call, and the rest of the constructor stay as they are.

The declare-styleable for SlidingPanel probably needs a look, to confirm it declares duration under that name. AppResources may also be left with no users. A test should inflate the panel with and without duration set in XML, and check that the given value is used or that the default is kept.